Several static fields on GameScreen have names that do not match what they hold. For example, fadeMax holds the number of screen fade steps, and menuCursor2 holds the arena's cursor widget. Readers and tests are misled by these names. The fields should be renamed to say what they mean, and ActorTest should still pass.

GameScreen is getting a naming pass. Many of its statics get names that describe their role: camera targets and bounds, level ordering tables, the arena scroll, the focus point, the menu page. ActorTest reads two of them directly. The death test checks that GameScreen.fadeMax equals 8 once the player runs out of health with no extra lives. The widget test checks that the second level widget registered by the Actor constructor is stored in GameScreen.menuCursor2. That field holds the arena HUD's cursor, as Actor's own comment says ("the arena HUD, its cursor and its icon"). So the names to use are screenFadeSteps and arenaCursor.

The values and assertions stay the same. Only the field references change, so the test keeps checking the same behaviour: the fade step count after death, and the hud, cursor, icon assignment order. Actor.resetStatics and the constructor also reference arenaCursor, and LoseTest and PromotionTest need the matching renames. Any other users of the old names still need a look so everything compiles.